The subcomponent factory providers, EmergencyPersonalFragmentSubcomponentFactoryProvider among them, are typed against DialogComponent. The component that actually owns appComponent and self, and builds these factories, is AppInjectorComponent2. The providers should accept and hold that component so the injection graph is typed consistently.

Right now EmergencyPersonalFragmentSubcomponentFactoryProvider keeps a final DialogComponent holder, taken in through its constructor. Each get() reads holder.appComponent and holder.self and returns a fresh EmergencyPersonalFragmentSubcomponentFactory, with nothing cached. Sibling providers such as DndFragmentInjectorFactoryProvider, ContentInjectorFactoryProvider and DialogComponentRingtoneFactoryProvider have the same shape. The component they are really bound to is AppInjectorComponent2, so the DialogComponent typing is wrong. I change the field, the constructor parameter and the local in get() to AppInjectorComponent2, and leave the body as it is.

I could add a shared interface or an adapter instead. But every provider only stores the component and reads fields from it, so retyping is the smallest consistent fix. AppInjectorComponent2 probably exposes appComponent and self; I still need to check that. I also need to check every place that constructs these providers now passes an AppInjectorComponent2. All the sibling providers change in the same way. A test should confirm that each get() still returns a new factory built from the holder's appComponent and self.